The voice-message list in the messaging screens no longer builds against the current shared helper library. Calls that hide or show the delete button, attach audio to a new message, set the message id and attachment, and show the speaker/earpiece toast still use the old free-function and Java-setter style. The messaging module should build again against the library as it is now, with the same behaviour: delete button visibility, playback of a voice clip under a stable id, and the speaker/earpiece toggle with its toast.

In the voice adapter of BaseMessagingViewModel, the delete icon is hidden via gone(ivDelete) unless currentIndex is exactly 1, when visible(ivDelete) shows it. Playing a clip builds a P2P audio message through addAudioAttachment(message, path, time). It then calls setId with the path, falling back to the URL, and setAttachment(item). The horn button flips the stream type between 0 and 3 and calls toastIcon(context, ...). The helpers now probably live on the receiver type as extensions, and the message's id and attachment are probably best reached as Kotlin properties. Sibling files move to the new package names and the attachment property, so this file has to follow.

I am changing only the call style, not the logic. gone/visible become ivDelete.gone()/ivDelete.visible(), and addAudioAttachment is called on message. Setting id and attachment through property syntax should still hit the same setters. The currentIndex check, the id built from path-or-URL plus the empty string, and the stream type values stay as they are. I could keep thin free-function wrappers around, but that only defers the migration the other files already make.

The one real edge case is context. The extension toastIcon needs a non-null receiver, so I use context?.toastIcon. If the context is null, the toast is now skipped, while the stream switch and notifyDataSetChanged still run. Tests should cover a few things. The delete icon shows only for currentIndex 1 and stays hidden for null or any other value. A played message gets an id equal to the path, or the URL when there is no path. Tapping the horn toggles between 0 and 3 and shows the matching toast.